Activity launches in the app use bare integer request codes, such as 11 for the subscribe-wallet screen and 17 for the store screen. These numbers are hard to trace to the result handlers that check them, and a collision or typo goes unnoticed. Request codes should come from one named, shared place so senders and receivers stay in sync.

Right now DealReserveListener starts SubscribeWallet through this.fragment.startActivityForResult(intent, 11), and ListViewStoresListener starts its store screen with 17. Whatever onActivityResult handles these, probably in FragmentStoreMain or its host activity, has to compare against the same literals. Nothing ties the two sides together. A reader has to search for the number, and picking a new code risks reusing one already taken. I want named request codes in the existing util package, in a Constants class, so each launch site refers to a name such as ACTIVITY_RESULT_SUBSCRIBE instead of 11.

The constants must keep their current values, 11 and 17. Code that receives results, and that I haven't converted yet, still compares against those numbers. I still need to check every onActivityResult that handles these results and switch it to the same names. Otherwise the codes can drift apart on a later edit. The behaviour should not change. A test, or a quick manual run, should confirm that reserving a deal still brings the result back to the fragment's handler with code 11, and that opening a store still returns with code 17.